Spring no longer lines up with the renamed members on its base actor class. Per-entity settings now live on the actor's definition attributes, not on entityData.settings, and the overlay render hook has a new name. Other actors such as Catapult and Stream are being moved to the same names. Spring should follow them so it compiles against the base class again. Its behaviour should not change: per-entity values still override config values, and the existing parsing rules and failure modes stay as they are.

Spring overrides an empty render hook called renderFollower. Its readConfig method takes force, smashForce, speed, shootSpeed, type and dontRotateWithParent from entityData.settings, and when a key is missing the four numeric values fall back to configCache. The base actor is moving per-entity data into definition.attributes. Catapult and Stream already read it from there, and BreakableObject now reads it from there instead of from global progress. The overlay hook is now named renderOverlay. Until Spring uses the new names, the empty override no longer matches a superclass method, so @Override fails, and the entityData.settings reads have nothing to point at.

I am keeping this a rename only. readConfig keeps the same getOrDefault fallbacks with the same defaults. force and smashForce fall back to configCache.properties. speed and shootSpeed fall back to the stringified configCache fields. type falls back to VIOLETDOT, and the name is uppercased before valueOf. dontRotateWithParent still depends only on whether the key is present, so a value of "false" still turns it on. The existing comments describe this, and those semantics stay untouched on purpose. A key missing from both places still gives parseFloat a null, an unknown type still throws IllegalArgumentException, and tightening either one is a separate change. renderOverlay stays empty, just like renderFollower was.

Anything else in this class that uses the old base names, such as other callbacks or renderer methods, still needs a look. Catapult shows renames like onAnimationEnd and getWidth, so Spring may have similar ones.

A test should build a Spring whose definition has attributes for force, speed and type in lowercase, plus dontRotateWithParent set to "false". It should check that the overrides win over the config, that type resolves to the matching enum value, and that the flag reads true. It should also check that missing keys fall back to the configCache values.